TextLambda in app.signin, which renders the eight sign-in text variants, is written against unreadable short type names. The composer is an r_2, the lambda interface is e_2 with a method d, the unit value is y_2.a and text styles are p0_2. Neighbouring classes in the package are being moved onto the real Compose and Kotlin types, and TextLambda needs to follow so it stays consistent and readable. The wanted result is a class that declares itself as a standard two-argument Kotlin function and speaks Compose's own Composer, TextStyle and Modifier vocabulary. Every kind must render exactly as it does today.

TextLambda holds a kind and a text and switches on kind in its single two-argument entry point. Kind 0 ignores the bit argument and forwards to NavigationActions.InfoText with b_2.w(1). Kinds 1 through 6 and the default branch all follow one shape. They cast the first argument to the composer and the second to an int. They ask the composer whether to run, then either call r3_2.b with a particular colour, style and trailing masks, or tell the composer to skip. Kind 6 first builds a derived style from TextStyles.Body and a modifier chain ending in AppTheme.ColorDeepGreen and padding of 14. The default branch uses TextStyles.LabelMuted. Every branch returns y_2.a.

Nothing here is broken at runtime, but every type it touches goes by a name that says nothing: e_2, d, r_2, R, U, y_2, p0_2 and h1.r_2. The sibling lambdas in the package (LabeledTextContent, MultiContent, StyledTextLambda) now implement kotlin.jvm.functions.Function2, override invoke, take a Composer, and return kotlin.Unit.INSTANCE. So TextLambda should do the same, or the package ends up half in one vocabulary and half in the other. I map e_2 to Function2 and d to invoke. I map r_2 to Composer, U to skipToGroupEnd, y_2.a to Unit.INSTANCE, p0_2 to TextStyle, and the h1.r_2 locals in kind 6 to Modifier.

The call that needs real care is R. The current call passes the masked int first and the boolean (bits & 3) != 2 second. Compose's shouldExecute takes the boolean first and the int second. I reorder the arguments rather than keep R's order, because translating it literally would not even type-check, and a wrapper preserving the old order would keep the confusing shape alive. The expressions themselves stay exactly as they are. For the style copy in kind 6, the current static p0_2.a becomes a call through r2.AliasesKt.copyStyle with the same nine arguments, including the 16777049 mask. I need to confirm that helper exists with that signature before relying on it.

I deliberately leave alone what has no clear counterpart yet. That includes r3_2.b, b_2.w, the layout helpers d_2.d and c_2.g, the background helper a_2.a, h1.o_2.a, d0.e_2.a, y1.c_2.H and the v2 constants. Guessing names for those would risk changing behaviour. The numeric arguments stay byte-for-byte: 262138 versus 262142, 384 for kind 4, 131068 and 131070, and 12582912 in the default branch. The doc comment and the in-line notes about which kinds match still hold, so they stay.

A few edge cases matter. The default branch still has to catch every kind outside 0 to 6, negatives included. Kind 0 must still only call getClass on the second argument, so a null still throws. Callers constructing TextLambda or invoking it through the interface need a look. Anything that called d directly, or passed it where an e_2 was expected, must now go through invoke and Function2. The other files in this move also shuffle ActionButton and OutlinedActionCard between callers, so I should check whether anything referencing TextLambda's kinds depends on those names too.

A test should pin down that each kind emits the same text call as before: the accent colour for 1, 3 and 4, the default colour for 2 and 5, the banner style and modifier for 6, and LabelMuted for any other kind, including a negative one. It should also drive the composer with bits whose low two bits are 2 and check that skipToGroupEnd runs instead of the text call. That catches any mistake in reordering the shouldExecute arguments. Finally, it should check that invoke returns Unit.INSTANCE.